The movie download model is called `DownloadTask`, which is easy to confuse with `FileDownloadTask` and other "task" runner types in the download code. It should carry a clearer item-style name throughout the download manager, service, scheduler, helper and adapter, so readers can tell data from workers. Download behaviour must not change.

Right now `DownloadManager2` takes a `DownloadTask` in `startDownload`, `resolveMovieLinkAndDownload` and `resolveSourceLinkAndDownload`. That object only carries data such as url, path, name, status, speed and sizes. Next to `FileDownloadTask.DownloadListener` the name suggests a runnable job, and it is hard to tell which "task" is meant. I'm renaming the class to `DownloadItem` in the movieservice package. I'm not making a wrapper or subclass: a plain rename leaves one type and is easier to reason about. That means `DownloadManager2` only changes its parameter types, and the method bodies keep reading `info.url` exactly as before.

The rename has to reach every user at the same time or the build breaks. That covers `DownloadService` (its `taskMap`, the progress and status listeners, `saveProgress`, `createTaskFromBean` and `createTaskFromEpisode`), plus `DownloadScheduler`, `MediaDownloadHelper` and `DownloadListAdapter`. Imports need updating too. The object is put into intents as an extra, so the class probably has to stay serializable or parcelable under the new name. Any entries already queued under the old class name still need a look. A test should check that a start, pause and resume round trip through the service behaves the same.